Every Robolectric test that starts the app as a returning user repeats the same line: it fetches the app's shared preferences and marks the CCPA notice as already shown. That is true of the tester build, article, gallery, weather and video tests. The duplication is noisy, and each copy has to be changed if the meaning of "returning user" changes. The tests should state the intent in one place.

Right now the tester build test's `signIn` helper calls `Persistence.setHasShownCcpa` on `MobileLocalNews.getSharedPreferences(RuntimeEnvironment.getApplication())` before launching. It does this only to get past the CCPA prompt, so the run reaches `TesterLoginActivity`. The article, gallery, weather and video tests do the same, each reaching into the application's persistence directly. The plan is to give `AppDriver` a `returningUser()` call and have every test use it. Keeping the setup on the driver the tests already hold, instead of in a shared static helper, means the "returning user" state lives next to `launch()`. Any later preference a returning user needs can then be added in one place.

In this file, `signIn` is an `AppDriver` extension, so it can call `returningUser()` directly. The `Persistence` and `RuntimeEnvironment` imports become unused and go. The weather and video tests still use `prefs` and `context` for their own settings, so those stay. The video test's first-cell lookup also changes because a push topic row may come before the video. A test should confirm that sign-in still reaches the tester login screen with no CCPA dialog in the way.